On the nearby-equipment screen, a failed load only clears the loading indicator, and the user may see a toast. If the first page fails, the screen is left blank with no error state and no way to retry. It should behave like the other equipment lists, which swap to an error view when page one fails.

Right now the presenter passes a successful page to `showEquipments`. On failure it shows "网络错误" for `HttpException` or `SocketTimeoutException`, then always calls `hideLoading`. The comment says it plainly: there is no separate error state. `EquipmentListView` is being reshaped so that the page callback is `showPage` and the failure hook is `showEmptyView`. The presenter has to follow those names.

I keep the failure call unconditional and after any message. Deciding whether to show the error view belongs in the view, as `EquipmentFragment` and `EquipmentScreenResultActivity` already do with `pageNo == 1`. That way a failure on a later page keeps the rows already shown. I still need to check that the implementing view clears its loading indicator inside `showEmptyView`, since `hideLoading` is no longer called here. Every implementer of `EquipmentListView` needs the renamed methods. A test should pin down three things: success calls `showPage` with the data, and failure calls `showEmptyView` exactly once, after `showFail` when a message applies.